The report-printing code in ReportActivity is hard to follow because of cryptic local names. The delay parameter of printLine is called "dly", and the string appended after every temperature value in the report (max, min, average, alarm limits, per-device figures and the bracketed headers for alarm and history sections) is called "tl". Anyone reading or changing the report format has to work out what these mean. I want them renamed to descriptive names, with the printed report, exported text and timing left exactly as they are now.

In printLine, the int parameter "dly" is passed only to Thread.sleep inside the printing loop. Further down, in the method that builds the report, a local String "tl" is set in an if/else keyed on isExport, DeviceUtils.isHdxDevice() and DeviceUtils.isBuiltinPrinter(). It is then appended after every printed temperature figure: the overall max, min and average, the low and high alarm limits in both locale branches, each device's max, min and average, and inside the square brackets of the "alarms registered" and "registered history" headers. So "tl" is the unit suffix for temperatures, and the name says nothing about that.

Nothing is broken. The problem is only readability. Two-letter abbreviations in a long method full of string building slow down anyone who wants to change how units appear in the report. I plan to rename "dly" to "delay" and "tl" to "tempUnit". "tempUnit" describes what the value is meant to be at every place it is used: a temperature unit appended to numbers and shown as the unit label in the section headers.

I considered going further and promoting the unit to a field or a helper that returns the suffix for the current output target. That would be a structural change, though. It would also raise the question of what each branch should return, and that is outside what I want to touch here. Right now both branches of the if/else assign the same empty string, so the condition has no visible effect. I'm keeping that as it is in this rename, because any change there would alter the output. Whether the branches are meant to differ is worth a separate look, perhaps with whoever owns the printer and export formats.

For edge cases, the rename has to be complete inside each scope. Every reference to "tl" in the report method must become "tempUnit", including the ones deep in the per-device loop and in the two header lines near the end. Otherwise the code won't compile, or, if some other "tl" were in scope, it would silently pick up the wrong value. I should check that no field or other local named "tempUnit" or "delay" already exists in the class where it could be shadowed or collide. "delay" in particular is a common name, so I'll make sure printLine's body doesn't already use it. Both are locals or parameters, so no callers outside the methods are affected. printLine's signature keeps the same types and order, and Java callers don't depend on parameter names.

Nothing else in the project should need changing. Since no other file is touched, this is purely internal to ReportActivity.

There is no new behaviour to test, so a test should pin down that nothing changed. Generate a report for a fixed set of readings, once with export on and once with it off, and compare the text against the output from before the rename, byte for byte. That covers the temperature lines, the alarm-limit lines in the locale branch for the current default locale, and the bracketed unit headers. A quick check that printLine still sleeps for the given delay between lines would cover the other rename. In practice a successful compile plus that golden-output comparison is enough.